ProgressPollerA's coroutine body still refers to the unit value through the field `Unit.a`. That field does not match the standard Kotlin runtime's `Unit.INSTANCE`. Sibling coroutine classes are moving to `Unit.INSTANCE`, so this class must follow to compile and link against the real Kotlin and kotlinx.coroutines libraries.

Right now `invoke` casts the result of `create` to ProgressPollerA and calls `invokeSuspend(Unit.a)`. `invokeSuspend` also returns `Unit.a` on two completion paths. The first follows the branch that runs `l_2.z(obj)` and may throw an IllegalStateException. The second is the fall-through at the end of the method. The suspended path still returns `coroutineSuspended` and does not touch the unit value. `Unit.a` is an alias that the standard `kotlin.Unit` does not expose. Once the build resolves against the real runtime, these references break. ProgressPollerB, ProgressPollerC and the other SuspendLambda classes are being switched to `Unit.INSTANCE` in the same sweep, together with moving `oc.CoroutineScope` imports to `kotlinx.coroutines`.

The fix is to swap each `Unit.a` in this file for `Unit.INSTANCE`. I leave the control flow and the resume/throw logic alone. I still need to check that the `CoroutineScope` and `Function2` imports in this file resolve to the same types the siblings now use. A test should drive the lambda to completion and confirm it returns `Unit.INSTANCE` rather than failing to link.